The activity code carries needless casts and a misspelled local variable. Examples are casting the activity to interfaces it already implements when registering it as a listener, and casting findViewById results to plain View. These trigger redundant-cast lint warnings and hurt readability. The code should compile cleanly of these warnings without any change in behavior.

In CircleViewMainActivity's setup, the circle layout receives the activity as its item-selected listener and its tab-change listener. Each time, `this` is cast explicitly to CircleItemSelectedListener or CircleTabChangeListener. The class already implements CircleItemSelectedListener, and probably CircleTabChangeListener too. So both casts add nothing, and I can pass `this` directly. The settings ImageView local is also named mainSeeting, which reads as a typo. I'll rename it to mainSetting. Its null check and the SettingClickListener wiring stay as they are.

The same cleanup applies elsewhere. In FragmentCallerActivity and Label1ReadActivity, findViewById results are cast to View, which is what the method already returns. I'm removing only redundant casts. Casts to real subclasses such as ImageView, TextView or NumberPicker must stay. That should be checked case by case. None of this changes runtime behavior, so no new tests are needed. Success means the project still compiles, redundant-cast warnings in these spots are gone, and the listeners and settings button behave as before.